The sub-forum list loader still depends on helpers from the old standalone packages: the ads utilities, the prefs utilities, the old background task base and the old event class. Those helpers are moving into the app's own packages, so the loader should build against the consolidated ones. It must keep the same behaviour: the cache timestamp keys, the error and forum events with their payload keys, and the result lists. Screens that run the loader for the Forums tab also need it to carry the forum's display name and whether login is required, next to its existing result state.

Today the loader imports AppUtils from ads, PrefsUtils from prefs, BackgroundTask from task and AppEvent from util. On a response it stamps the sub-forum cache time with PrefsUtils.putCurrentTime. The key is "cache_subforumlist_time" plus the forum id, with the user id appended when the forum status is logged in. It also builds two events. The permission-error one goes out under "com.syledor.tapatalkpro.activity|get_category_sytaria_error". The forum list one goes out under "com.syledor.tapatalkpro.activity|get_forum", with "data_list", "isparseeor" and "melvodex_forumid". After the move, the base task lives in app.task and the event class is AppEvent2 in app.util. The AppUtils in app.forum.order already posts AppEvent2 instances with the same put(value, key) chaining.

I'll switch the imports to app.forum.order.AppUtils, app.task.BackgroundTask and app.util.AppEvent2, and drop the prefs import. The timestamp call moves to AppUtils.putCurrentTime with the exact same editor and key strings, so existing cached timestamps stay valid. I still need to confirm that AppUtils really offers putCurrentTime with that signature; if it doesn't, it has to be added there. The event strings and payload keys stay character for character, since listeners probably match on them. I won't reroute the get_forum post through the AppUtils helper that looks similar. That helper sets "isparseeor" from whether the list is null, while this branch hard-codes false inside a non-null let, so keeping the inline event avoids any change in meaning.

I'm also adding two public properties, forumName (nullable, default null) and loginRequired (default false), next to isRequestSuccess, errorMessage and forumOk. The new category task reads the loader's state after it finishes: isRequestSuccess, subforums and forumStatus. It probably wants these two as well. How they get filled from the response still needs a look, and the defaults must stay harmless when nothing sets them.

Other callers that cast to the old task BackgroundTask, or that subclass against it, have to move too. A test should check the cache key with and without login, that both event names and payload keys are unchanged, and that the new properties start at null and false.